The operating system that BrowserUtil reports from a user agent string is wrong. For an agent like Firefox on Linux it returns "Linux x86_64; rv:109.0" instead of just "Linux x86_64". Callers need only the platform token, not the extra tokens after the first semicolon.

In parseOperatingSystem the branch is inverted. It cuts at the first ";" only when that semicolon comes after the closing ")". In that case the substring runs past the parenthesis. When the semicolon comes inside the parentheses, which is the usual case, the code takes everything up to ")". That is why results such as "Windows NT 6.1; Trident/5.0" and "Windows NT 10.0; Win64; x64" come back. I also need to guard the case with no semicolon, where indexOf returns -1. The rule I want is to cut at ";" only when one exists and it precedes ")", and otherwise cut at ")". That covers the three cases directly, and I don't need a regex or any reshuffling of how temp is produced.

In WebHelpersJobTest the expected systems array currently encodes the buggy output. It should pin the trimmed values: "Windows NT 6.1", "Linux x86_64", "Windows NT 10.0" and "Mac OS X 10_15_7". The curl agent should still give null. Browser and version expectations stay as they are.